The home screen only shows the located city, and there is no way to narrow it to a district. Users want to tap the city label and choose a district of their city, or "全部" for all of it. The screen should then show the chosen district and reload for it. That needs the list of districts for a given city from the Nuomi open API.

ShopManager already wraps several Nuomi endpoints, such as searchshops and shopinfo. getShopInfo builds its URL with Uri.buildUpon and hands it to NetRequestUtils.get. Nothing here fetches a city's districts yet, so the home fragment cannot fill a chooser. I'll add a districts URL constant next to the others, plus a getDistricts(listener, errorListener, city) method that sends city_id as a query parameter. The fragment reads the "districts" array and takes district_id and district_name from each entry, so the response should come back as a JSONObject. For that reason I'm queuing a JsonObjectRequest directly through VolleyRequestQueueManager instead of reusing the string-based NetRequestUtils.get path. I'm also tagging the request "getDistricts" so a caller can cancel it by that tag.

The city is passed as a long and converted with String.valueOf. Callers need to supply the Nuomi city id, not a city name. I still need to check where the home fragment gets that id from. An empty or missing "districts" array is handled on the caller's side with optJSONArray and a null check. A test should confirm the request URL carries city_id and that the tag is set.